The module install callbacks, availability among them, still use an unclear `Nullable` annotation import and an oddly named internal helper to complete their tasks. That makes them hard to read and check against the standard AndroidX annotation and Play services task utilities. They should read clearly without changing behaviour.

Right now `AvailabilityCallback.onAvailabilityResult` marks its response with an `i.Nullable` annotation. It hands the status, the possibly-null `ModuleAvailabilityResponse` and `taskSource` to `a0_2.f`, whose name says nothing about what it does. That helper probably sets the task result on success and fails the task with an API exception otherwise. I want to switch to `androidx.annotation.Nullable` and call the same helper under a descriptive name, `TaskUtil.trySetResultOrApiException`, with the same three arguments in the same order. It should stay a straight call, not a hand-written success check, so every callback keeps completing tasks the same way.

The sibling callbacks (install, intent, status, register, unregister, install-and-listen) need the same helper change, and `ModuleInstallCallbackAdapter` the same import change, or the package will mix naming styles. A null response still has to reach the helper unchanged. A test should pin down two cases: a successful status with a null or non-null response completes the task with exactly that response, and a failing status makes the task fail rather than hang.